Several Kotlin files import AndroidX classes under aliases that misdescribe them. `ContextCompat` is imported as `ColorCompat`, even where it is used for `getDrawable`. `DrawableRes` is imported as `DrawableResId`. Someone reading `ColorCompat.getDrawable(...)` can't tell which class it is without checking the imports, and searching for `ContextCompat` misses these call sites. I want these files to refer to the AndroidX classes by their real names, with no aliases, so the code reads like standard Android code and is easy to search. Runtime behaviour must stay exactly the same.

In the popup window class, `ContextCompat` is imported as `ColorCompat`. The alias is used for `ColorCompat.getColor(context, R.color.cr_374151)` in three places: the arrow popup setup and both arrow branches that call `applyTo(parent)`. `DrawableRes` is imported as `DrawableResId` and annotates `icon` in the nested `MenuItem` class. These are import aliases only, so the compiler resolves them to the same AndroidX symbols. The problem is purely readability and searchability. The alias name is also misleading, since other files use `ColorCompat.getDrawable` for drawables.

The fix is to drop the `as` clauses and use the real names at every use site. I could have kept the aliases and just made them consistent, or given them better names. But the real class names are what any Android developer expects, and aliases add a lookup step. I considered adding a `ColorCompat` helper so the call sites could stay unchanged. That would add indirection for no gain.

This is not limited to one file. The message view holder base class (`getColor` for spans and tooltip colours), `RoleTagsDialog` (gradient, stroke and text colours) and `HomeActivity` (navigation drawables and background colour) all use the same `ColorCompat` alias. Each file needs its import changed and every call site renamed, including `getDrawable` calls. Otherwise the build breaks on the first leftover reference. Some other files use aliases too, such as `base.BaseDialog as DialogView` in `HomeActivity`. Those are not part of this cleanup, so I'll leave them. I still need to grep the project for any remaining `ColorCompat` or `DrawableResId` references, and check that none of these files already defines or imports another `ContextCompat` or `DrawableRes` that would clash.

Since nothing changes at runtime, the main check is that the project compiles and lint still applies the `@DrawableRes` check to `MenuItem.icon`. A quick manual look at the popup's arrow and background colour, the tag chips, and the home navigation icons would confirm that rendering is unchanged. No new unit test is really warranted.